When IR night mode is set to AUTO on a device that is not PCN, the platform only stores on/off, so AUTO is saved as on. Yet after a successful write the screen shows AUTO, which is a state the platform never holds. The UI should show the state that was actually written (on), so it matches what the device reports on the next read.

Today setIRStateFromPlatform turns the requested mode into a platform status, where any non-zero mode becomes 1. It sends that status as a D_L_S night plan, and when getResons() equals 1 it calls onSetTRState with the original irNightMode. For AUTO (2) the view is told 2 while the platform holds 1, so the displayed state and the stored state drift apart until the next read. The doc comment still says PCN devices use this write path as well. That is wrong, because IRNightActivity writes PCN modes itself, as a number under D_L_S_PCN. I'll correct that comment so nobody takes this path to be mode-aware.

The fix is to report status and not irNightMode on success. status has to become final so the anonymous observer can capture it. I won't try to preserve AUTO here, since this key only carries on/off. A test should check that a successful write of modes 1 and 2 both reach onSetTRState(1), that mode 0 reaches onSetTRState(0), and that a result other than 1 still goes to onError("set").